The "generate destructuring pattern" intention builds invalid JavaScript/TypeScript when an object type has properties whose names are not valid identifiers, such as "foo-bar", names with spaces, or names that start with a digit. It currently emits the raw name as a shorthand binding, which does not parse. The generated pattern should always be valid code: such keys should be quoted, and each should be bound to a usable variable name.

Today buildPattern loops over the record type's properties. For each one it emits either `name: <nested pattern>`, when depth is below MAX_DEPTH and the property type is applicable, or just the bare name as a shorthand binding. Both branches use getMemberName() as written. That is fine for identifiers, but a name like "a-b" yields `{a-b}` or `{a-b: {...}}`, and neither parses. Shorthand destructuring requires an identifier, and a non-identifier key has to be a string literal.

My plan is to work out a key per property. If JSSymbolUtil.isValidPropertyName accepts the name, the key is the name itself. Otherwise I quote it with double quotes and escape backslashes and quotes using StringUtil.escapeChars. The nested branch then uses `key: pattern`. The leaf branch keeps the shorthand when the key equals the name, and otherwise writes `key: identifier`. I need a local name for that identifier, so I add a small helper that keeps only the Java identifier-part characters and puts a leading underscore in front when the result is empty or does not start with a valid identifier-start character. Java identifier rules are close enough to JS rules for this purpose, so I avoid building a full JS identifier generator.

There are edge cases. Two different names can clean up to the same identifier, for example "a-b" and "ab", and I do not resolve that collision here. Reserved words may also pass isValidPropertyName as keys, but they would be invalid as shorthand bindings. That needs a look. Tests should cover a hyphenated name, a name with a quote or backslash, a name with a leading digit, a name made only of punctuation, and a nested object under a quoted key.